The app has no way to load the tenant's services directory categories, so there is nothing to fill a categories grid that users can search and tap through to listings. Fetch the category list from the tenant's public content API, which needs no sign-in, so this screen can be built.

AlchemyStaticGateway is the Retrofit interface for the tenant's public content. It already holds calls such as getCompetitions, each a GET under /api/{tenantId}/ with api-version=1.21.0, taking the tenant id as a path parameter and returning an rx Observable. Services directory categories are public and do not depend on the user, so they belong here and not on the authenticated gateway. I add a GET to /api/{tenantId}/services/categories that returns an Observable of an ArrayList of ServiceDirectoryCategory, a small model with nullable id, name and iconUrl.

I use ArrayList rather than List because the interactor listener and presenter pass ArrayList through to the adapter. NetworkManager needs a matching getBusinessDirCategories that supplies tenantId(). A test should confirm that the path and the api-version query are right and that a JSON array deserialises into the list.